Every Robolectric job test repeats the same setUp/tearDown pair that starts the fake server and stops it again. That is boilerplate, and it is easy to get wrong. Each test class should declare its server, optionally with a config tweak, in one place. The server's lifecycle should then be handled for it.

Right now FullAdsJobTest and its sibling job tests each have an @Before method that calls AppHarness.startServer with either null or a lambda that adjusts the config, such as bn_order 1 in BannerPagingJobTest. Each also has an @After that calls AppHarness.stopServer. The code is copied across many classes. A new test could forget the teardown, or pair a start with the wrong stop. I want AppHarness to hand out a JUnit ExternalResource that does both, so each class just holds it in a @Rule field. I prefer a rule to a shared base class because these classes already carry their own static helpers and cross-reference each other, such as BrowseJobTest.thumbs. A rule keeps them independent. It also keeps the per-class config lambda right beside the declaration.

The rule's before must propagate the exception that startServer may throw, since the old setUp declared throws Exception. Its after should always stop the server. The factory that builds the rule still needs adding in AppHarness. It should probably wrap the existing start and stop methods so behaviour stays the same. The other job test classes switch over the same way, and their now-unused After and Before imports go. The existing tests already pin the behaviour. They should keep passing unchanged, which shows the server still starts before each test and stops after it.